The game screen is very hard to read and maintain. It talks to the ad SDK, the view inflation helper and move frames through single-letter members: an interface c, a callback a(int), a.a().a(this), v.a(...), and frame fields b, c and h. The achievement logic for cleared lines, long rows and squares cannot be followed without guessing what each letter means. Other screens have the same problem. Give these collaborators and the callback meaningful names, and keep the game's behaviour exactly as it is, so the achievement rules can be checked and changed safely.

Right now GameActivity implements me.lorlato.sdk.c and overrides a(int delta). That method adds delta to the current state's numMoveAnywhere and refreshes the HUD. The listener is registered at the end of setup with me.lorlato.sdk.a.a().a(this), and onCreateView hands off to android.support.v4.app.v.a. It is unclear why these carry one-letter names. The achievement loop is the worst part. It checks f.b against Frame.Action.REMOVE and f.c against null, then feeds f.h into five line counters. It switches on f.h for the 2, 3 and 4 line achievements, walks f.c row by row for the 5, 6 and 7 block achievements, and compares f.c[0] with f.c[1] for the square achievements. A reader has to work out from context that c is the list of cleared lines and h is how many there are.

The fix is naming, not new logic. I want Frame to expose action, lines and lineCount. Its removeLines factory sets lineCount from lines.length, so switching on lineCount means the same as before. For REMOVE frames, lines holds the lines in the shape collapseLines returns them. On the SDK side, the interface becomes StatusCallback with an onStatus(int) method. The singleton is reached through KiipCore.getInstance(), and registration is a call named setStatusListener. View inflation goes through ViewFactory.onCreateView under the skeemo widget package. I could have left the letters in place and added comments, as the existing comments in this loop already try to do. But those comments are only as good as the reader's trust in them, and the other activities would still repeat the same cryptic calls. The letter names also run through MainActivity, MoreActivity, TutorialActivity and NativeActivity. Those include the fragment manager calls and the permission and sign-in overrides, so I'll rename the whole set together.

SkeemoApplication's getColor(int) becomes getBlockColor. That is probably because getColor on a Context already means a resource colour lookup, and sharing that name with a block-type lookup is confusing. The progress bar tint in onStateChanged, UpNextView and BlockView all have to switch to the new name together.

Game.getValidMoves now yields an int array, not a boolean array, and the local variable in the touch handler follows it. Game and board.updateEnabledCells still need a look to make sure they agree on this type. I also need to check what values the array holds, so that enabled cells are marked exactly as before.

A few cases need care. ADD frames have lines left null, so the null check has to stay in front of the row loop and the square check. Rows shorter than 5 still unlock nothing. The square check must still require exactly two lines of equal length before it looks at that length. A frame whose crossing lines share a cell is unaffected, because these achievements only use line count and row lengths, not blockCount. The callback still only adjusts numMoveAnywhere by delta and redraws the HUD.

For tests, I want REMOVE frames built with removeLines to pin down the behaviour. Two lines of length 5 should bump all five counters by 2, unlock lines_2 and blocks_5, and unlock the 5x5 square. A single line of length 7 should unlock blocks_7 and no square. An ADD frame should trigger nothing. A test calling onStatus with a positive and a negative delta should show numMoveAnywhere moving by exactly that amount. The build itself cannot confirm that every caller of getColor has moved over, since getColor on a Context still compiles.